The software check pages draw their tool bar under a see-through status bar and need the bar's height as a top margin. The shared base activity cannot supply that height to code that has no context, so these pages cannot use it yet.

Today BaseActivity in com.solroto.clean.base only binds ButterKnife and unbinds it in onDestroy. The software check fragments probably read the height in Kotlin companion form, as BaseActivity.Companion.getStatusBarHeight(), from places with no activity at hand. I give BaseActivity a static final Companion instance of a nested Companion class, so those callers keep their shape. The alternative is to make every caller pass a context, but that means changing each call site. The height comes from ViewUtils.getStatusBarHeight with AppContext.getContext(), the same application context the fragments now use in place of CleanModule.getContext().

One edge case is timing. AppContext has to be set before a page asks for the height, so a test should idle the main looper once start-up has handed the context over. Other pieces are still needed: ViewUtils.setStatusBarStyle makes the bar transparent, and SoftwareCheckActivity must open on SoftCheckStartFragment. A Robolectric test should check that the start page shows in frame_layout. It should then click start_check and check that SoftCheckingFragment replaces it. Finally it should confirm the activity is not finishing.